Several Today-screen tests for premium features repeat the same opening by hand. Each one grants the lifetime purchase, switches on a feature preference, launches the main screen, waits for premium to register, adds a few tasks and returns to Today. Four tests carry near-identical copies, and they already differ slightly in how they decide Today is ready: some count rows, one checks for a name. This makes new premium tests tedious to write and easy to get subtly wrong. The setup should be shared once, so each test states only its feature and its tasks.

Right now multiSelectCompletesTwoTasks, multiSelectFinishesAndDeletesOnceConfirmed, multiSelectAllSharesMovesCategoryAndSkips and oneTapCircleCompletesAndUncompletes each open with the same six-step preamble. The steps are: StandInPlayStore.testOwnsProduct with LIFETIME, UtilPreferenceService.setBooleanDefaultPreferences for a feature key, launchMain, a settle on hasPremiumFeatures, addTask per name, then backToToday with a readiness predicate. Only the preference key and the task names vary. The multi-select tests use "prefs_multi_select" and the one-tap test uses "prefs_one_tap_complete".

The readiness checks already drift. Three tests wait for shown(main).size to equal a literal count (3 or 2), while the one-tap test waits for its single task name to be in the list. A shared helper needs one rule. I'll use shown(main).containsAll(tasks) because it ties the wait to the tasks just added instead of to a number that must be kept in step by hand. It is a little looser than an exact size match, since it would pass if extra rows were present. These tests start from a fresh launch and add only these tasks, so that should not matter here, but it is worth remembering.

I'll write a private function, launchPremiumWith(feature, vararg tasks), that returns the MainActivity. The vararg keeps call sites to a single line, and returning main lets each test carry on with row, todayList and tapCircle as before. I considered a JUnit rule or a @Before method. Neither fits, because the feature key differs per test and other tests in the class probably don't want premium at all. Parameterising by the preference name, rather than writing one helper per feature, keeps the door open for other premium toggles later.

Order matters inside the helper. The purchase and the preference have to be set before launchMain so the activity picks them up, and the premium settle has to finish before tasks are added. I'll keep exactly the existing order. The vararg array has to become a list for containsAll, so I'll call toList on it. An empty task list would make the wait trivially true. That is harmless, but no caller does it.

Nothing outside this test class changes. The four tests keep their bodies after setup as they are, including the local helpers selectAndConfirm and selectAll. Verification means the four refactored tests must still pass with the same assertions. The new readiness condition must not introduce flakiness by returning before every added row is visible on Today. A short KDoc on the helper will say what state it leaves the app in.